On the campaign cart delivery-method screen, some delivery-method groups don't produce a visible option. When that happens, tapping an option can store a different group than the one tapped, and the default selection can be wrong. The screen can also crash when a stored pickup choice has no matching view. Each visible option should map to the group it shows, and the screen should never crash because a group was not displayed.

Today every entry in deliveryMethods goes through addDeliveryMethodGroup. The code afterwards assumes each entry added exactly one child to llDeliveryMethodGroups, in list order. The default selection stores deliveryMethods[0], and each click handler pairs child i with deliveryMethods[i]. That breaks once a group adds no view. Later children then point at the wrong group, and because there are fewer children than entries, the first child may not match deliveryMethods[0]. The restore branch for groupIsPickup also dereferences findViewWithTag for the self-pickup tag without a null check. If no view has that tag, it throws.

I'll build a list, shownGroups, with the same condition under which addDeliveryMethodGroup probably adds a view: a non-empty deliveryMethod and groupIsDeliveryAddress == true. I still need to check that this matches the add function exactly, because any drift brings the misalignment back. The default selection and the click pairing will index into shownGroups instead of deliveryMethods. Pairing views to data this way is less invasive than rewriting the add function to return or tag its data. The pickup lookup becomes a safe call, so a missing view just means nothing is selected there. Tests should cover a mix of shown and skipped groups: clicking child i should store the i-th shown group, and the default should be the first shown group. A stored pickup choice with no pickup view should not crash.